The Kotlin `Constants` class names its companion object `Companion_2`, with a comment saying the name exists only so that Java callers can keep writing `Constants.Companion_2`. The name is unclear and unidiomatic. Java code should reach these values through the standard `Constants.Companion` accessor, the way it does for any other Kotlin companion object. The login and title keys used by the toolbar activity's login helpers must keep their current values, so that login flows and the bottom login sheet behave exactly as they do now.

At the moment `ToolbarActivityOld` reads its keys and request code from the Kotlin companion through `Constants.Companion_2`. `showLogin` uses `getKEY_TITLE()`. `loginWithGoogle` and `loginWithFacebook` use `getKEY_LOGIN_PROVIDER()` together with `getLOGIN()`. `loginWithMobile` and `loginWithEmail` pass `getLOGIN()` as the request code for `startActivityForResult`. That class name only exists because the companion is explicitly named `Companion_2`. The sole reason given for the name is in the comment: it keeps these Java call sites compiling.

I want to make the companion anonymous so Kotlin generates the default `Companion`, and then point each Java reference at `Constants.Companion`. An alternative would be `@JvmField` on the properties so that Java could write `Constants.KEY_TITLE` directly. That changes more of the declaration than this task needs, and it would also change how every other Java caller reaches these values. Keeping the getter form with only the qualifier renamed is the smallest move that is still consistent. Once the companion is renamed, every Java file that still says `Companion_2` stops compiling. I need to search the whole project for that token, not just this activity, and update each hit in the same change. Kotlin callers that access the values unqualified are unaffected.

The values themselves, such as "title" and "login_provider", stay identical. Bundles and intent extras written with these keys therefore keep matching whatever reads them. The build compiling is the main check. A small test could also assert that `Constants.Companion.getKEY_TITLE()` returns "title" and `getKEY_LOGIN_PROVIDER()` returns "login_provider", and that the login request code is unchanged, so the rename cannot silently shift any of these values.